On the fake incoming-call screen, if the user answers the call, switches to another app and then comes back, the phone starts ringing and vibrating again as though the call were still incoming. A call that has been answered should stay silent after the user leaves and returns. The 15-second auto-close and the media player should also not outlive the screen, so nothing fires or holds audio resources once the activity is gone.

Right now onPause cancels the vibrator and stops the player. onResume always starts the repeating vibration pattern, and onRestart calls makeIt whenever the player is not playing. Neither one checks answered, so after the user answers, goes to another app and returns, both the ringtone and the vibration come back. I'll guard both with !answered. In onRestart I also release the old player before makeIt, since makeIt probably builds a fresh player and the stopped one would otherwise leak. The comment on onPause should say that the restarts only happen until the call is answered.

The anonymous CountDownTimer started in onCreate isn't referenced anywhere. That means it can't be cancelled, and its onFinish can run after the activity is destroyed. I'll keep it in a field and add onDestroy to cancel it and release the player. Releasing a player that is already stopped is fine. Cancelling the timer is the simplest fix and better than adding isFinishing checks inside onFinish. The test should build the activity with an ActivityController, answer the call, and then drive pause, stop, restart, start and resume. After that it should check that nothing is ringing and the shadow vibrator isn't vibrating. The existing check that back press and idling ends the call still has to pass.